The settings screen's view setup is hard to read. The four tappable rows (share, rate us, privacy policy, consent) are held in locals named linearLayout through linearLayout4, and each lookup carries a redundant cast. Anyone checking which row gets which click index has to map numbers to layout IDs by hand, which is error-prone because the index decides which action runs. Rename them clearly without changing behaviour, matching the cleanup happening in the home screen.

Today onViewCreated finds four LinearLayouts by ID, casting each result of findViewById, and gives each one a SettingsClickListener built with the fragment and an index from 0 to 3. The comment above the wiring says the index picks the action, so the only real link between a row and what it does is that the right local gets the right number. With generic names like linearLayout3, a reader has to trace back to the ID to confirm that index 2 really goes to the privacy policy row. I will name each local after its row, so shareRow, rateRow, privacyPolicyRow and consentRow. I will also drop the casts, since findViewById infers the type from the assignment target. The home fragment is getting the same treatment in this pass, so the two screens stay consistent.

I am keeping the index-based SettingsClickListener as it is. Swapping it for separate listeners or lambdas might read better, but that would change how dispatch works, which is beyond a rename. It would also mean touching the listener class, which I would still need to review. Behaviour must not change: each ID, the index bound to it, and the comment stay exactly the same. A quick test is to tap each row and check it runs share, rate, privacy policy and consent in that order.